The EDIFACT acknowledgment class exposes factory methods for several syntax error codes that nothing in the project uses or can currently produce: codes 2, 14 and 18. This dead surface suggests support that doesn't exist and clutters the API. The unused error constructors should go, leaving only the codes the validator actually reports.

EdifactAcknowledgment offers static factories that each return a new SyntaxError with a code and a description, such as InvalidValue for "12" and Missing for "13". Three of them, SyntaxVersionNotSupported ("2"), ValueNotSupported ("14") and UnspecifiedError ("18"), probably have no callers. UnspecifiedError is especially misleading, because it sits beside the more specific codes and invites vague reporting. ValueNotSupported is also easy to confuse with NotSupportedInPosition ("15").

I intend to delete these three methods and not mark them deprecated. They are trivial one-line constructors, and keeping them only postpones the cleanup. Before deleting them I still need to search the project for any references, for example in tests, in mapping tables from code strings to errors, or in documentation. The related changes in other files probably cover those. The remaining factories stay as they are. Tests should check that the surviving codes and texts come out unchanged, for example through toString giving "12 (Invalid value)", and the build should fail if anything still calls one of the removed methods.